Several methods that check the app's manifest meta-data keep the package's ApplicationInfo in a local variable named `img`. The name suggests an image and makes these checks harder to read and review. The same kind of unclear naming turns up elsewhere in the SDK, for example `ARG_PARAM1`, `QueryParam`, `imgLog18` and `token_error`. The wanted outcome is that locals are named for what they hold, and that behaviour stays exactly as it is today.

Each check method calls `getPackageManager().getApplicationInfo(...)` with `PackageManager.GET_META_DATA` for the activity's package. It stores the result in `img`, then reads a single string from its `metaData`: `com.gmo.apiKey`, `com.gmo.appsflyerKey` or `com.facebook.sdk.ApplicationId`. Nothing about that value is image-related, so `img` misleads anyone reading the code. I am renaming the local to `appInfo` in all three methods and updating the `metaData` read that follows each declaration. The calls, the keys, the null comparison, the early `return` and the surrounding try blocks all stay as they are.

The three methods repeat the same lookup, so pulling it into a shared helper is tempting. I am not doing that here. A helper would change how each method is structured and how its exceptions are handled, and this pass is meant to change names only, so it can be reviewed at a glance. The existing comments next to the lookups, about non-string and bare numeric values, stay where they are, untouched by the rename. The other files get the same kind of cleanup: `ARG_JSON_STRING_DATA` and `ARG_ACTION_TYPE` keep their original bundle key strings, `QueryParam` becomes `accessToken`, `imgLog18` becomes `imgLogo18`, and `token_error` becomes `errorMessage`. Since these are all locals, private fields, private constants or parameters, no public signature changes. A compile is the main check, along with confirming that every manifest check still returns or reports exactly as before.